The uninstall fragment, which lists apps with multi-select and storage sizes, leans on a scattered set of small local helper packages and oddly named utility calls for things the Kotlin standard library, AndroidX and kotlinx.coroutines already provide: lazy values, property references, class references, list lookup, view model creation, coroutine launch and string resources. This makes the file hard to read and keeps it tied to packages the rest of the app is dropping. It should use the standard and shared project APIs directly, like the sibling fragments, while keeping every visible behaviour the same.

Today the fragment holds its lazy fields as `LazyStore`, builds the view model owner through `LazyHelper.lazy`, and keys its delegates with a static `PropertyHandle[]` of `PropertyHandleImpl` entries. The view model, the two activity result delegates and the coroutine that collects uninstall-started events all go through calls on `com.bumptech.glide.e_2` and `g_2`. Why view model and coroutine plumbing sits under a Glide package is unclear, and the single-letter names say nothing about what each call does. Size formatting, the watch-time check and toasts come from one small `utils` package, and list lookup and launching the main activity each come from yet another small package.

I want the fragment to call the real APIs. Lazy fields become `kotlin.Lazy` from `LazyKt.lazy`. The shared view model owner uses `LazyThreadSafetyMode.NONE`, since only the main thread touches it. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, cast to `ViewModelLazy`. The delegate table becomes `PropertyReference1Impl[]` with a flags argument of 0, and the slot order stays 0 binding, 1 uninstallResult, 2 createFileResult, because `getBinding` and `uninstallApp` read it by index. The collector launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep the positional call with a trailing 3 and a null, which probably meant "use the defaults" but never said so. The result delegates come from `ActivityResultDelegate.forUninstall` and `forCreateFile`. Other calls swap in place: `WorkHelper.startMainActivity`, `DialogLauncher.showCommonDialog`, `ViewBindings.formatSize`, `ToastHelper.show`, and `R$string` for the strings.

I could add a thin local wrapper over the standard APIs. That would only repeat the problem, and the sibling fragments (running apps, permission apps) are moving the same way, so consistency wins.

A few spots need care. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so I must swap the arguments. If I get it wrong, the index-past-the-end case that ends `uninstallApp` with the summary toast breaks. The `usageAccessDenied` flag keeps its negation while the check moves from `TimeChecks.isExpired` to `TimeUtils.isActive`. Those names suggest opposite meanings, so I need to confirm what `TimeUtils.isActive` returns for the stored watch time and that the flag comes out the same; the field is read once at construction either way. The divider config changes from `UNINSTALL_ITEM_DIVIDER` to `ItemConfigLambda.CONFIG_10`, and I need to check that this is the same entry. `UninstallAppInfo` now comes from `app.ui4`.

Some things stay exactly as they are: the observer on the view lifecycle owner, the comment-documented quirks in `updateSummary` (deselect_all when both lists are empty, and the one-way switch to the empty state), and the number-to-lambda wiring of each `AppUninstallLambda` and `AppUninstallAction`. The other fragments need the same import and call swaps. I should also check whether any code outside the fragment still reads `propertyDelegates` expecting the old element type.

For tests, I want to pin down a few things. `uninstallApp` called with an index equal to the list size must show the summary toast, with the count and a two-digit-precision size total. `updateSummary` must produce the total and selected texts and flip the select-all label. The uninstall-started collector must run once per view. The `usageAccessDenied` flag must match for a fresh and an expired watch time. Opening the fragment should show the same divider as before.